When the client is configured with an SSL bundle name that was never registered, the name is quietly ignored. The request then fails only as a generic TLS handshake error, which looks like a certificate problem and hides the real mistake, such as a typo. A missing bundle should fail clearly, with Spring's own error for an unknown bundle.

The test already covers three cases. With the registered "client" bundle and trustSelfSigned on, the self-signed server answers "/secure". The other two cases share a loop and are expected to fail the same way: the "client" bundle with trustSelfSigned off, and an "unregistered" bundle with trustSelfSigned on. Each one expects a ResourceAccessException whose cause is an SSLHandshakeException. That means the code behind the builder treats an unknown bundle name as if no bundle were given and falls back to the default trust material. I still need to check where that lookup happens, but it probably catches or skips the registry miss instead of letting DefaultSslBundleRegistry raise NoSuchSslBundleException.

I could keep the fallback and log a warning, but that still ends in a misleading handshake failure. Letting NoSuchSslBundleException propagate names the actual problem. So the lookup code needs to change so the registry's exception is not swallowed. In the test I split the loop. The registered bundle without trustSelfSigned must still fail with a wrapped SSLHandshakeException. The unregistered name must throw NoSuchSslBundleException directly, not wrapped in ResourceAccessException. The `get` helper probably covers both building the client and sending the request, so the test does not pin down which of those two steps raises the error.